In the light analysis of the `Light` class, the sorted copy of every level sample is named `lvlP90`. That name reads as though it held a percentile, but it is a whole sorted array. The name should say what the array holds, so the dark-frame check that relies on it reads correctly. The behaviour must not change.

Right now I clone `lvlAll`, sort the clone in place, and call it `lvlP90`. I then take the element near the 90th-percentile index and store it in `allP90`. So the name describes the one value I pull out, not the array. Right beside it sits `allP90`, the true percentile, and the two are easy to mix up when reading the `DARK` condition with `DARK_FRAME_MEAN`, `DARK_PAPER_P90` and `DARK_PAPER_FRAME`. I'm renaming the array to `sortedAll`, which matches the nearby `sorted` array used for `paperWhite`.

This is only a rename. The clone, the sort, the index clamp with `Math.min` and the `Math.round((length - 1) * 0.9f)` index all stay the same. `lvlAll` itself is still never changed. Other files in this cleanup get the same kind of clearer naming. No test needs to change, but existing tests for the dark classification should still pass.